The repair-form adapter's bind method and the surrounding screens are harder to read than they should be. They use duplicate local aliases for the row holder and the model, and names that say nothing, like a grid adapter called "grid" and parameters called "i", "l" or "intent1". I want these cleaned up with no change in behaviour, so the code is easier to follow and maintain.

In PropertyRepairAdapter.convert, the parameter is named item, but the body works through two copies. model is a final alias of item, and helper2 is a fully qualified com.chad.library.adapter.base.BaseViewHolder alias of helper. helper2 only exists so the anonymous OnItemClickListener on repairGrid can call getAdapterPosition(). The project already uses lambdas, so it builds with Java 8 or later, and the anonymous class can capture helper directly as long as it is effectively final. I need to confirm nothing in the rest of the method reassigns helper. I'll rename the parameter to model and drop both aliases. Before that I have to check that nothing else in the body still refers to item. helper2's declaration took helper without a cast, so using helper loses no type information. I'll also rename the per-bind PublishImageAdapter from grid to gridAdapter, because grids is already the list it wraps.

The same kind of tidy-up goes into the other files: lambda parameter names in DetailsViewAdapter, a redundant cast and names like intent1, phs, i and l in PropertyRepairActivity. Nothing should change at runtime. Tapping a grid cell must still pass both the cell position and the row's adapter position, read at tap time, to onItemClick4. Testing this comes down to a clean build plus a check that tapping a cell in the photo row still opens the right dialog for that row.